The add-device screen no longer compiles because the product manager's API changed: its category grouping is no longer readable the way this screen reads it. The screen needs to build again and still show one row per category, using that category's first product.

Right now initData reads aLinkProductGroupByCategory as a property twice. Once is to print the category count, and once is to loop over the groups, passing value[0] of each group to the adapter. The manager is a Kotlin object now, and Java callers reach it through INSTANCE. It appears to expose the grouping only as a getter-style function, so property syntax no longer resolves from Kotlin. Other call sites are being adjusted to the reshaped APIs in the same way, such as setConnectType and getControlActivity_2. So I'll call getALinkProductGroupByCategory() in both places rather than adding a property back to the manager.

If the function builds the map fresh on each call, calling it twice costs a little extra work. It probably also means the count and the loop could in principle see different data, which still needs a look. The existing comment holds: an empty group makes value[0] throw, and nothing here changes that. A test should confirm the screen compiles and adds exactly one adapter entry per category, each being that group's first product, and that the printed count matches the number of groups.